In UserDataStore.insertMissingAudioNames, the parameter is an ArrayList of several product database names, but it is called productDbName, which reads as a single name. Rename it to a plural so the signature and loop say what they hold. Behaviour must not change.

Right now insertMissingAudioNames takes an ArrayList<String> called productDbName. It goes through that list by index, and for each entry it checks whether any row of installed_audio_package has a key that matches the entry, ignoring case and spaces. If no row matches, it calls insertAudioPackageRow with the lowercased entry. The singular name makes productDbName.get(i) look like it is indexing into a single string, which is misleading when reading the method.

This is only a rename. I will change the parameter to productDbNames and update its three uses: the loop bound, the comparison, and the insert call. The cursor handling, the matching rule, the println and the insert logic stay exactly as they are. Callers pass the argument by position, so they need no changes. A test only needs to confirm what already works: a name not found in the table is inserted once, lowercased, and a name that matches an existing key apart from case or spaces is not inserted.